In the cart tests, two tests begin with the same six-line setup. Each enters the store, scans milk (16,95) and pasta (17,90), opens the cart sheet, and waits until the cart fragment is resumed and the product list shows both rows. Whenever that sequence changes, both copies have to be edited, and they can drift apart. The setup should exist once, under a clear name, and each test body should start from the cart that is already open.

Both plusAddsAUnitAndMinusOnTheLastUnitRemovesTheArticleAfterAsking and plusOnTwoArticlesWithinHalfASecondAddsBoth run the same steps. Each calls run.inStore(), keeps the handler, and scans "7310865004703" and "7313333333336". It then clicks R.id.cartButton and waits for two things. The first is a resumed CartBottomSheetFragment with R.id.product_list shown. The second is a RecyclerView with childCount == 2. The tests only differ after that point, so the shared part belongs in one private helper. The helper returns the handler from run.inStore() by wrapping the rest of the steps in an `also` block. The callers still get `handler` and can keep asserting on handler.receipt.

I keep the helper inside the test class rather than adding it to `run`, because the scanned articles and the two-row wait are specific to these cart scenarios. The bonus test class is going through the same kind of cleanup with a local helper, and this matches it. The KDoc should say which articles are scanned, because the test bodies refer to "Pasta Penne" and "Mellanmjölk" by name through rowButton.

The order of the steps has to stay the same. Both waits must finish before the helper returns, or rowButton could look up rows that are not laid out yet. No new test is needed. Both existing tests must still pass with the same item counts, for example the check that numberOfItems reaches 3 after the pasta is added.